On first start the idiom database is assembled from the raw parts idiom0 through idiom10 and written to a fixed hard-coded path. A standard SQLiteOpenHelper opens databases by name from the app's own database directory. The assembled file has to land exactly where that helper looks, so the app can open it normally instead of needing a custom path kept in sync by hand.

Right now copyFileToDBFolder checks for and writes the file at Val.DB_PATH, and createDBFolder makes Val.DB_FOLDER_PATH. Both are fixed strings. The new helper passes Val.DB_NAME to SQLiteOpenHelper, and that resolves the file through the context's database path. If the constants and the framework's location ever differ (another package name, a secondary user, a changed data directory), the helper would open an empty database and never see the idiom tables. The fix is to derive the location from ctx.getDatabasePath(Val.DB_NAME) and then reuse that File for the existence check, the parent-folder creation and the FileOutputStream. createDBFolder should take that parent directory instead of reading a constant, so nothing separately names the folder.

The !f.exists() guard that skips an existing file stays. Note that createDBFolder uses mkdir, not mkdirs. That works only if the data directory already exists, which it normally does. DB_PATH and DB_FOLDER_PATH may now be unused and need a check. The javadoc should say the target is the app's database file. A test should confirm that, after the first run, the file sits at getDatabasePath(DB_NAME) and is the raw parts joined in order, and that DBHelper opens it and finds the idiom tables.